The bonus screen works out the decimal part of a value by formatting it with two decimals and then looking for a '.' character. On devices whose language uses a comma as the decimal separator, the fraction is never found. The result should not depend on the device locale.

In BonusView, `fValue` is turned into a string with `String.format("%.2f", fValue)`. The code then walks the characters looking for '.', and when it finds one it parses the rest with `Integer.valueOf` into `fraction`, which starts at 0. That one-argument `String.format` uses the default locale. In locales such as German or French it writes "1,50". No '.' is ever found, so `fraction` silently stays 0 and the decimal part is lost.

I could search for either separator, or do the arithmetic on the float directly. But the smallest change that keeps the existing parsing loop intact is to pass `Locale.US` to the format call, with an import of `java.util.Locale`, so the separator is always '.'. The same pattern in BonusDoubleView's level calculation needs the same fix. A test should set a comma-decimal default locale, for example `Locale.GERMANY`, and check that the parsed fraction matches the value's two-digit decimal part.